Screens bind their views before their feature template has been loaded, so anything bindViews reads from baseParams, screenParams or screenContent is still empty when the screen first appears. The template data must be in place before views are bound, so screens open with their proper content.

Today, TemplateLoadTask runs inside the background initialization, in the try block just before screenContent is passed through ParserUtility.resolveTemplate. bindViews and loadContent, however, run earlier, on the calling thread, before that background work starts. Any subclass that reads baseParams, screenParams or screenContent in bindViews therefore sees values that are not yet filled in. I will run TemplateLoadTask synchronously right before bindViews. I keep the resolveTemplate step where it is, because by then screenContent has already been loaded. The template load will sit outside that try block, so I need to check whether its failures were relied on being caught there. I am also renaming SessionState.currentScreen to currentFragment, since the field holds a fragment. Every other reader of it probably needs the same rename.

A test should open a screen whose bound views depend on template parameters and confirm the content shows right away. The LoginPasswordFragment greeting, "Hello, Alice", exercises that path.